The home video feed's paged list response, HomeVideoListInfo, is a plain bean, so the shared paging and list-loading code cannot consume it directly. It should be usable wherever a generic paged data source is expected, so the video feed can reuse the common pagination flow.

Right now HomeVideoListInfo just holds a list of ListDTO entries along with page, totalPages, nextId and a few other fields, and exposes the entries through getList(). Generic paging code that works against the base data interface IPageData can't accept it, so callers would need a wrapper or an adapter for each use. The simpler fix is to have the bean implement IPageData typed to ListDTO, so the generic code reads the items directly.

The interface's getData(Object... args) returns a Collection. I'll return the same list field and ignore the args, because this bean has only one list to offer. I'm keeping getList() as it is, since existing callers probably use it. If the list is null, getData returns null as well, so generic consumers that iterate over it should probably be checked for null handling. A test should confirm that getData returns the same entries as getList.